The timeline view binding for TimeLineViewHolder looks up its views through helper calls with unclear, cryptic names, and it has no way to release the bound views. Binding should go through the normal ButterKnife lookup API. Unbinding should clear the holder's view references so a discarded holder does not keep stale views alive.

Right now the binding class fills mDate, mMessage and mTimelineView by calling a helper whose name, butterknife.a.a_2.b, tells me nothing. Each call passes the view, the id, a field description and the target type. The class declares that it implements Unbinder, but the hunk contains no unbind method, so clearing the fields is not handled there. The surrounding code is moving to readable library names: TimelineAdapter is getting getItemCount and onBindViewHolder, the holder calls initLine, and the callbacks use Retrofit Callback and AlertDialog.Builder. So I'll use Utils.findRequiredViewAsType, the standard ButterKnife helper, with the same ids, descriptions and types. That keeps the lookups, and any failure on a missing id, the same as before.

I'll also add unbind(). It nulls the three fields and then the holder reference. Each id still has to exist in both item_timeline and item_timeline_line_padding, because the adapter inflates either one. A test should bind a holder from each layout and check that all three fields are non-null. It should then call unbind() and check that the fields are null.